The payment-details test fakes PDF generation. A hand-written shadow replaces PdfDocument's natives, so every finished page becomes an empty page of the right size. The canvas drawing is thrown away, and the viewer is only checked for being opened. That means the test cannot tell whether the details screen really renders into a PDF the viewer can read, or how many pages it has. I want the download path tested the way the app really runs it, with real native drawing and a real document. The test should confirm that the viewer opens the file and reports its page count.

Today the test class runs under Robolectric with a custom ShadowPdfDocument registered in @Config. The shadow returns a dummy handle from nativeCreateDocument. nativeStartPage hands back the native wrapper of a throwaway Canvas, and finishing the page and closing the document do nothing. nativeWriteTo then writes a tiny text stream that starts with "%PDF-1.4" and has one /Page entry per PageInfo, each with a MediaBox. The test only checks that ViewPDFActivity opens and that the cached file starts with the PDF header. Anything drawn on the page canvas is lost, and the viewer never reads a real document.

The shadow exists because Robolectric's default graphics mode has no native backing for PdfDocument. The project, or its app start, probably already uses native graphics elsewhere. The new class comment says it should match "as the app's start runs". With @GraphicsMode(GraphicsMode.Mode.NATIVE), PdfDocument can probably write a real document. Then the shadow and its imports for Canvas, PdfDocument, IOException, OutputStream, Implementation, Implements and RealObject can all go, and @Config keeps only the qualifiers. I could keep the shadow and put more into its fake output, but that would still test my own imitation of a PDF and not the app's drawing, so I am dropping it.

Once the document is real, the viewer can parse it, so the test should check what the viewer shows and not just that it launched. I'll collect the text of the viewer's decor view with Screens.text and require it to contain "\n2 pages\n". That pins both that the viewer read the file and that the details screen paginated into two pages. Whether the viewer shows the count in exactly that shape, with a line break on each side, depends on ViewPDFActivity and on how Screens.text joins the text of views. Both still need a look, and the viewer may need changes to show the count at all. The page count of two comes from the w360dp-h640dp-xhdpi qualifiers and the current layout of the details screen. If that layout changes, this assertion will flag it, which is fine. The existing header check on the cached file through its uri stays as it is.

There are edge cases. With native graphics, PdfDocument's real page canvas must accept everything the fragment draws, including the ImageView content. Native mode may also be slower or need its native libraries on the test machine. Other changes probably support this: the viewer has to render or count pages from the real file, perhaps through PdfRenderer under native mode, and the Screens helper has to expose the text collection. I'll check those alongside this.

The test should then pin down three things. The details screen still downloads into ViewPDFActivity. The viewer reports exactly two pages from a document that PdfDocument really produced. The cached file begins with the PDF magic bytes. The copy-button checks earlier in the class are unaffected by the graphics mode change, apart from running under native graphics.